In ConvertObserver, the back text fade path checks and sets visibility with a bare literal 0, and a comment explains that 0 means View.VISIBLE. Readers have to trust the comment. The code should state its intent directly, with no change in behaviour.

Today the observer reads convertViewController.backTextView. If it is non-null and getVisibility() returns 0, it proceeds to fade it out. Before the fade it calls setVisibility(0) on fadingBackText and then disables clicks so the view can't be tapped during the fade. The literal 0 is the value of View.VISIBLE, which is why a comment is there to explain it. Using the named constant makes the check and the setter self-describing. It also guards against someone later "fixing" the 0 into a different value.

I'll use View.VISIBLE in both places. View is already used as a type here, so it is probably imported already. This stays a pure readability change. The constant resolves to the same value, so the condition, the null check on fadingBackText, the early return and the click disabling all behave exactly as before. Once the constant is in place, the comment saying 0 is View.VISIBLE becomes redundant and could be trimmed. No test changes are needed. Existing coverage of the fade path should pass as-is, since only a visible back text takes that path.